The click listener on the add-to-bag confirmation's proceed button has an opaque name, AllServiceProductsDetailsExternalSyntheticLambda24, that says nothing about its role. Give it a name that describes what it does: handling the confirmed add-to-bag tap. That way readers can follow the dialog flow without opening the class. Behaviour must stay the same.

In AllServiceProductsDetails, the proceed button's listener is a class named AllServiceProductsDetailsExternalSyntheticLambda24. It captures the activity, the dialog, the product, the number picker, the layout, eight Ref holders and a BottomSheetDialog. On click it forwards all of these, plus the clicked view, to onAddToBagConfirmed. The name is a numbered suffix, and it is unclear what it means. I want a name that matches that forwarding role, so I'm renaming the class to AddToBagConfirmedClickListener. The constructor signature, the field names and the onClick body stay exactly as they are.

The class moves to a file under the new name, and this call site in AllServiceProductsDetails switches to the new constructor with the same argument order. The ref helper keeps wrapping each joined string at the moment the yes button is tapped, so capture semantics don't change. I still need to search the project for any other reference to the old name, including in other files, and update it. No behaviour test is needed. A successful build, plus a check that tapping proceed still adds the captured selection to the bag, covers it.